The login, OAuth login, bind and register requests in JlbApi no longer build against the reshaped environment and session types. AppEnvironment now exposes the front-end base address as frontBaseUrl, and the session info object no longer provides the accessors these methods call. The log config interface has been reworked in the same way. JlbApi needs to compile and keep sending the same set of request keys (clientType, clientVersion, appVersion, appType, deviceId), taking the values from the session object as it is now. Until then the account flows cannot ship. The agreement link must still come from the front base address.

JlbApi builds the parameter set for four account calls: password or mobile login, OAuth login, binding by bindKey, and registration. Each adds clientType as CLIENT_TYPE_ANDROID, then clientVersion, appVersion and appType from sessionInfo.getClientVersion(), getAppVersion() and getAppType(), and deviceId from getDeviceId(). AGREEMENT_URL is a static final string that joins AppEnvironment.FRONT_BASE_URL with the agreement path. Its comment says the value is fixed once, when the class is initialized.

The surrounding types have been reworked. AppEnvironment now names the base address frontBaseUrl. The name suggests a mutable field rather than a constant, though I should check that. The session info type probably now offers getToken(), getUserId(), getRole() and getDeviceId() instead of the three version and type accessors. The log side is moving the same way: DeviceLogInfo's getDeviceSerial becomes getJlbId so that it matches the LogConfig interface. JlbApi has to follow these changes or the account flows do not build.

For AGREEMENT_URL I keep the static final and only point it at frontBaseUrl. I also update the comment so it names the new field. If frontBaseUrl can change at runtime, the constant still takes whatever it holds when JlbApi loads. The comment already warns about this. Turning the constant into a getter would change every caller, and that is out of scope here.

For the session values, I keep the request keys and their order exactly as they are, so the server-side contract stays fixed. Only the accessor behind each key changes: getToken() feeds clientVersion, getUserId() feeds appVersion, and getRole() feeds appType. This mapping worries me. The key names no longer describe what is sent. A token under clientVersion could also end up wherever the server logs version strings. Before relying on this, I need to check with the backend that these keys really expect these values. The alternative is for the session type to keep real version and app-type accessors. If they belong elsewhere, for example on the device log info or the LogConfig getClientVersion, that may be the better source. The bind method builds its auth parameters inline because it is static, and it should use the same mapping as the other three. The register method sends through sendRequestWithParams rather than observeRequestWithParams, but its key set must match as well.

A test should build the parameters for each of the four calls from a session object with known values. It should check that every key appears once and carries the value its accessor returns. This is also where the clientVersion and appVersion mismatch will show up clearly. A second test should check that AGREEMENT_URL equals frontBaseUrl at class load followed by "/zxz3.0/#/agree".